The nested file-iteration helpers inside FileIterator are reached under a tangle of names: callers variously write DirectoryWalker, FileSource, FileWalker, DirectoryFileWalker, Walker, AllFiles and FilteredFiles for what is the same kind of object. This makes it hard to tell which type to declare, which to construct, and whether two call sites behave alike. The DICOM info reader in particular mixes these names between its study, series, image and non-DICOM scans. The wanted outcome is one base iterator type to declare against and one filtered iterator type to construct, used the same way everywhere. Iteration results must not change.

The DICOM info reader walks directories in six places. The study scan matches info files with infoFileFilter. Inside it, a nested scan counts files under NON_DICOM_FOLDER with studdyNonDicomFileFilter. The series scan matches "_series.xml" through a PrefixSuffixFilter. Within it, an image count runs when getImageCount() returns -1, using seriesNonDicomFileFilter. Two more scans look for "_I_" / ".xml" info files, one in the series root and one in the non-DICOM folder. Each builds a FileIterator.DirectoryWalker from a directory, two booleans, a FilenameFilter and a trailing boolean. Most declare the variable as DirectoryWalker, but the series scan declares it as FileIterator.FileSource. The code never says whether that difference means anything.

The real need is that FileIterator's nested types are being narrowed to a base type, BaseFileIterator, and a filtered implementation, FilteredFileIterator. The other callers that move along with this show the spread of old names: FileWalker and DirectoryWalker in the crash log copier, DirectoryFileWalker and FileWalker in the mail message store, AllFiles and FilteredFiles in the directory copier, and Walker in the resource sync. Once those aliases go away, this file stops compiling. So every construction here becomes new FilteredFileIterator(...), and the import changes from the outer FileIterator to the two nested types.

For the declared types, I keep the split the file already has rather than unify it. Where the code said DirectoryWalker, I declare FilteredFileIterator. Where it said FileSource, I declare BaseFileIterator, matching how the crash log copier now returns BaseFileIterator and the mail store declares it. I could declare all six as BaseFileIterator, and that is probably fine if the loops only call hasNext and the next-file accessor. Mirroring the existing declarations keeps the edit mechanical, though, and avoids touching anything that might rely on members only the filtered type has. I still need to check that every method these loops call exists on whichever type I declare. For BaseFileIterator in particular, that means hasNext and nextFile, which the mail store already uses.

The constructor arguments stay exactly as they are: the same directory, the same two booleans, the same filter and the same trailing false, in the same order. That matters most for the nested non-DICOM scan and the image count. Both pass true, true, where the series and study info scans pass true, false. I am not reinterpreting what those flags mean. I only need FilteredFileIterator's constructor to take a FilenameFilter in that position with the same semantics the old walker had. The directory copier suggests it also has a FileFilter overload, so a literal null filter would be ambiguous. No call here passes null, so that does not bite. Other untouched callers across the project still need a search for the old nested names.

A test should pin down that iteration output is unchanged. It could build a small study tree with a "_series.xml" file, "_I_…xml" instance files, and files under NON_DICOM_FOLDER, some of which match INSTANCE_INFO_MARKER, XML_EXTENSION, IMAGE_FILE_PREFIX or DCM_EXTENSION. The test then checks that the reader finds the same series and instances as before. It should also check that the non-DICOM and image counts computed when getImageCount() is -1 match the expected exclusions.